DocItem keeps its own private helper that turns a server epoch-millisecond timestamp into "yyyy-MM-dd HH:mm". The new list models built from server JSON, such as the news list items, need the same formatting. Every model should share one formatter so displayed dates stay consistent.

Today DocItem has a private getTimeFromTimeStamp that wraps the string in Long.parseLong, builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") and formats a Date. Because the helper is private, the upcoming News model, whose setPublishTime receives epoch milliseconds, would have to copy it. I could make it a public static utility. But these models are all built from server JSON and probably grow more shared behaviour, so I am moving it into a common base class as a protected method. DocItem then extends that class, keeps calling getTimeFromTimeStamp unchanged, and drops its SimpleDateFormat and Date imports.

The behaviour must stay byte-for-byte the same. The formatter still uses the device's default time zone, and a null or non-numeric string still throws NumberFormatException as it does now. A small test should confirm this: a fixed millisecond string formats to the expected "yyyy-MM-dd HH:mm" text under a pinned time zone, both through DocItem's parsing and through the News setter.